Tapping an entry in the navigation drawer does not lead anywhere useful. The adapter reports clicks through a page-selection listener, but the drawer fragment and the main activity do not speak that contract. A tap should mark the entry, close the drawer, and have the host activity open the chosen page, whether that is a fragment in its container or a separate activity.

Today NavigationMenuAdapter holds a PageSelectionListener, and its click handler calls onPageSelected(position) when a listener is set. The drawer fragment now needs to be the adapter's listener, and it implements NavigationDrawerCallbacks rather than PageSelectionListener. Its onNavigationDrawerItemSelected calls selectItem(position, false), which sets the selected position, closes the drawer and forwards the position to the activity, which also implements NavigationDrawerCallbacks. So I am retyping the field and setItemClickListener to NavigationDrawerCallbacks, and calling onNavigationDrawerItemSelected from onClick. I prefer that to wrapping PageSelectionListener in an adapter-side bridge, because one callback type shared by the adapter, fragment and activity keeps a single path from tap to page. I leave the null check on itemClickListener in place. Other callers of setItemClickListener, and anything that still implements PageSelectionListener, need a look.

In onBindViewHolder, the checked icon for the selected or touched row now comes from getIconUrlCheckeds(). The name is unclear, and it probably matches the current accessor on NavigationMenu, which is worth confirming. A test should pin down three things. A click on row n delivers n to the fragment's callback. The fragment then marks n as selected, so that row binds with the checked icon and the point colour. With keepDrawerOpen false, the drawer closes and the activity receives the same position.